The internal notification list can show duplicate, out-of-order or mixed-up entries. This happens when a load-more fires while an earlier page request is still pending, or when a pull-to-refresh or new search overlaps a slow earlier request. A late reply from an outdated request should not be applied to the list. A load-more should not start a second request while one is already running. If the reply cannot be parsed, the load-more footer and the refresh spinner should still stop, not stay stuck.

Today `initMyNotification` sends the current page number, then advances the page index, then posts the request. Each reply is parsed and applied to the list, whenever it arrives. The load-more listener calls it again after a one-second delay and never checks whether a previous page request is still in flight. So a second scroll can fire a parallel request, and overlapping requests let replies land in arbitrary order. A refresh or keyword search probably also resets the paging. If a stale reply from the earlier search arrives after that, it gets mixed into the new results.

My plan is to number each request with a counter that increments on every call. Each callback captures its own number and drops its reply if a newer request has started since. Next to that, a flag records whether the latest request is still outstanding, and the load-more runnable skips the call while it is set. `loadMoreComplete(true)` still runs either way. Only the latest request may clear the flag, in both success and failure, so a stale failure cannot unblock loading. Stale replies still dismiss the loading dialog, which I think is acceptable. In the JSON parse failure path I also stop the load-more footer and the refresh spinner; today the spinner stays running, while the footer is already stopped by the load-more runnable.

I choose a counter rather than cancelling HTTP calls because the HTTP helper's cancel support would need a look. A test should pin three things. Two overlapping requests where the older reply arrives last leave only the newer data. A load-more during a pending request sends nothing. A stale failure does not clear the in-flight flag.